The quote colour code refers to the palette API through unclear names: a palette type `L3.b_2`, target constants such as `L3.c_2.j` and `L3.c_2.e`, methods `a` and `b`, and a colour lookup on `J1.a_2`. Nobody can tell which swatch each fallback step tries without looking it up, so the colour-picking rules are hard to review or change. The quote binding classes should read directly against the AndroidX Palette and ContextCompat APIs, with named swatch targets. The colours they pick, and the order in which they try swatches, must stay exactly as they are.

Today `QuoteColorUpdater` takes a nullable `L3.b_2` and reads two colours from `R.color.baseTextColor` and `R.color.bgColor` through `J1.a_2.getColor`. It calls `b(defaultBackgroundColor)` and ignores the result. It then builds a dark colour by trying `a(L3.c_2.j, …)`, then `g`, `f` and `i`, moving on while the result equals `defaultColor`. The light colour tries `e` and then `h`. These calls line up with Palette's `getDominantColor` and `getColorForTarget`. The targets map as follows: `j` is DARK_MUTED, `g` is DARK_VIBRANT, `f` is VIBRANT, `i` is MUTED, `e` is LIGHT_VIBRANT and `h` is LIGHT_MUTED. `J1.a_2.getColor` is `ContextCompat.getColor`.

I'll switch the constructor parameter to `Palette?`. I'll import `Target` under the alias `PaletteTarget` so it doesn't clash with other `Target` names, and replace each call one for one. I'm not folding the `if` chains into the `takeIf`/elvis form that `QuoteColorUpdate` uses, because that form treats a null step differently. Here a null palette must still leave `darkColor` and `lightColor` null, through the safe calls. I'm also keeping the dead `getDominantColor` call so that behaviour doesn't shift while the names change. The `ClassCastException` on a non-`QuoteData` item stays as it is.

The same renaming has to reach the sibling binders: `QuoteColorApplier`, `QuoteColorUpdate` and `QuoteColorBinder2`. `ColorPickListener` must implement `Palette.PaletteAsyncListener` and override `onGenerated`. Everything that builds these objects has to pass a real `Palette`. I still need to confirm that the build pulls in `androidx.palette`. Tests should use a palette missing DARK_MUTED and check that `darkColor` falls through to DARK_VIBRANT. They should check that the light colour stops at LIGHT_MUTED even when it equals the default, and that a null palette writes nulls to the item.